The shop screen's category clicks and the privacy-policy acceptance callback still work with older local category and content types. The adapters and the store API now pass the app's own API models for category trees and banners. The click handling must use those same models. Otherwise the category wrapper and list elements no longer match what the listener expects, and the app cannot build or fails with cast errors when a user taps a category or accepts the privacy policy. Navigation, tracking and the data passed between screens should behave exactly as before.

DispatchingClickListener branches on an action code. Two of its category branches take a ShopItemsAdapter, its ComprarFragment listener and a CategoryWrapper, then read wrapper.category as a CategoryNode. The second branch also casts every element of getChildren() to CategoryNode. It uses them to pick between going straight to search results (a child with exactly one sub-entry), opening the subcategory screen (a child that isHasChildren and has a query), and showing a toast. Action 16 reports TRUE to an ActivityCallbackEntry's callback and sets privacyPolicy on the second object, cast to ContentItem.

The need comes from the types around it. ShopItemsAdapter now fills wrapper.category with CategoryTree from com.cyvabex.th.Services.API.Models.Categories and builds its headers and childrenMap from CategoryTree children. MultiTypeAdapter also reads CategoryTree names, and StoreApi now imports its models from the com.cyvabex.th packages. So the wrapper field and the list elements are CategoryTree objects. A local declared as CategoryNode won't compile against that field, and casting the children to CategoryNode would throw at runtime. The same holds for action 16: the object it receives is probably a Banner from the Banner model package, not a ContentItem.

I'll import CategoryTree and Banner and swap the declared types and casts in place. The branch logic stays as it is: the one-child test, the tracking calls, the title taken from indexHolder.value, and the toast and no-op paths. I could convert CategoryTree into CategoryNode at the wrapper boundary, or keep both types and adapt between them. But the subcategory branch serialises the clicked child and the parent with JsonHelper into the "CATEGORY" and "CATEGORYMASTER" bundle keys. A parallel type would mean keeping two JSON shapes in line for whatever screen reads them back. Using one model end to end avoids that copying and the risk of dropping fields.

Some edge cases stay as they are, because I'm only retyping. The tracking block catches and ignores every exception, so "other_text" can still be missing when navigation runs. The null check on the child and its getQuery() still decides whether the subcategory screen opens. The bundle filling in the first branch stays inside its guard. None of these paths should change because the element type changed, as long as CategoryTree offers getChildren, getName, getQuery and isHasChildren with the same meanings. The calls here suggest it does, but that's worth confirming against the model.

Other places need a look. comprarFragment3.viewModel.selectedCategory receives the parent tree, so its LiveData type has to accept CategoryTree. CategoryWrapper's category field and childrenMap key type have to be CategoryTree too. Banner needs an assignable Boolean privacyPolicy field. The screen that reads "CATEGORY" and "CATEGORYMASTER" should deserialise into CategoryTree, or at least into a type with the same JSON fields. Any remaining code that still uses CategoryNode or ContentItem with these objects will hit the same mismatch.

A test should build a CategoryTree parent whose children include one with a single sub-entry and one with deeper levels and a query. Clicking the first child should navigate to action_navigation_comprar_to_searchResultFragment, set the title and set selectedCategory to the parent. Clicking the second should put JSON for the child and the parent under "CATEGORY" and "CATEGORYMASTER". For action 16, the test should check that the callback receives Boolean.TRUE and that the Banner's privacyPolicy ends up TRUE, with no ClassCastException on any path.